On the add-other-contact request screen, when the title matches the state/country branch and the server returns an empty country code list, the callback crashes. It should behave like a missing body or list instead: the country field gets null text and the selection falls back to an empty string.

In the branch where `activity.requestTitle` equals the `R_1000000002129` string, the callback reads the first country code twice. It reads it once for the `countryEdt` text via `codeDescription`, and once for `StateAdapter.selection.select` via `codeValue`. Both reads use `countryCodes?.get(0)`. The safe calls cover a null body and a null list, but an empty list still reaches `get(0)` and throws. That means the progress bar is never stopped either, because `stopProgressBar` runs after this block.

Switching both reads to `getOrNull(0)` makes an empty list go down the same path as the null cases. The text is set to null, and the selection uses the existing `?: ""` fallback. I prefer this to a separate emptiness check or a try/catch, because it leaves the existing null-safe chain as it is. I also update the comment that describes the throwing behaviour.

A test should feed an empty `countryCodes` list and check three things: no exception is thrown, the selection is "", and the progress bar is stopped.